Several Robolectric test classes sign in a user the same way: save a login token, set a session, and mark the app ready. The steps are copied into every setup method. I want one shared way to start a signed-in session, so that each test needs one line and a change to sign-in touches one place.

Right now ViewerScreensTest's @Before signIn builds the user through backend.store(). It then saves the login token through AppPreferences.getInstance().saveLoginToken with backend.store().signIn(user), calls app.setSession with a new SocialProfile(user, true, false), and sets app.ready = true. UpdateCheckTest, ContactSyncServiceTest, ReviewTest, CountryListActivityTest and ActorTest repeat the same three lines. If any step changes, for example a different flag on SocialProfile or another ready condition, every copy has to be edited alike. I'll add a small helper in in.dalrelia.testing, next to Backend and Screens, that takes the store and the user and performs all three steps. Each test then swaps its three lines for SignedIn.session(backend.store(), user) and drops the imports it no longer needs, SocialProfile and AppPreferences.

The helper has no app parameter, so it probably has to reach the application through the Robolectric runtime. That needs a check, so the session lands on the same object the tests use as app. The user is still created or looked up in each test, since some tests need it later. While I'm doing this cleanup, I'll move the private view-walking helpers, find in CountryListActivityTest and shows in ActorTest, into Screens. The tests then call Screens.find and Screens.shows instead. No new test is needed: the existing suites pass only if the signed-in state is the same as before.